Inport events carry a rule for node type 25: field 5 should receive one hundred minus the incoming percentage, while field 0 takes the percentage as it is, both as fractions. The node model has no type 25 yet, so nothing checks this rule, and a regression would go unnoticed. I want a test that pins it down.

The inport handling probably scales a percentage into a fraction, and for field 5 of a type 25 node it should store one hundred less the percentage. I still need to check where that branch lives. The static setup in X3DNode defines no type 25, so no scene can hold such a node and the branch cannot be reached from a test. I could add a real type 25 to the static definitions, but that would change the product's node model just to suit a test. Instead I'll drop the private modifier from X3DNode.define so a test in the same package can register a throwaway "PercentNode" with float fields 0 and 5. One catch: define writes into static tables, so the registration stays for the rest of the run. That is probably harmless while nothing else uses type 25.

The test writes a tiny scene into a temporary folder and builds a Host with two inport mappings that target fields 0 and 5 of the node at index 6. That index probably resolves to the new node, but I need to confirm it. The test sends 30 to both ports and stops the display so no render thread is left running. It then asserts 0.3 for field 0 and 0.7 for field 5, within 1e-6. Sending the same value to both ports is the point: only the complement rule can make the two fields differ.